The fetcher keeps its own private count of how many trailing bytes of a file to request and keep. That count has to match the tag size that the track metadata parser expects, but nothing ties the two together, so a change on one side silently breaks the other. The fetcher should take its tail length from the same definition the parser uses, so both always agree.

Today `Fetcher` defines a private `TAIL_LENGTH` of 128. It uses it three ways. It sends it in the HTTP `Range` header as `bytes=-128`. It sizes the read buffer as 8192 plus that length. In the read loop, whenever `length` exceeds the tail length, it copies the last tail-length bytes to the front of the buffer, so only the end of the stream survives. That loop matters when a server ignores the Range request and sends the whole body, and also for non-HTTP connections. The 128 is probably the size of the trailing tag that `TrackInfo` parses. Because the number is written down twice, the two can drift apart. I will drop the private constant and refer to `TrackInfo.TAG_LENGTH` in all three places instead of keeping a local copy.

I still need to confirm that `TAG_LENGTH` exists on `TrackInfo` and is reachable from this class, and that its value is what the parser actually reads. I also need to check how the bytes left in `buffer` reach `FetchResult` and the parser. A file shorter than the tag stays short, since the copy only runs when `length` exceeds the tag length. A test should pin down three things. The Range header carries the shared length. A stream much longer than 8192 bytes leaves exactly its final tag-length bytes. A short stream comes through untouched.